Every test class has to remember to reset the database and banner singletons (DBUtil, DataManager, BannerDataManager) in its own setup. A class that forgets inherits stale state from an earlier test. The shared test start should guarantee a clean slate on its own.

Today each test's setUp calls TestSupport.startStandIn() and then, as a separate line, TestSupport.clearInstances(DBUtil.class, DataManager.class, BannerDataManager.class). That line is copied into HelpAndScreensJobsTest and many sibling test classes. These singletons probably keep a static instance tied to the previous test's application. If a new test class leaves the call out, it silently reuses that state, and the resulting failures depend on test order. Since every caller pairs the reset with startStandIn, the reset belongs inside that shared start rather than in each class.

My plan is to have startStandIn perform the reset and drop the per-class calls. This file then no longer needs the BannerDataManager, DBUtil and DataManager imports, but it still uses DataUtils. Order matters: the reset has to run before anything touches the database, as it does now right after startStandIn. I also need to check whether any class relied on skipping the reset. A useful test would run two tests back to back and confirm the second one starts with fresh singleton instances.